Every list adapter has to cast the view-holder's view to ImageView before passing it to the application's image loader, and imports ImageView only for that cast. This is noise repeated across adapters. Callers should be able to pass the looked-up view directly.

Right now convert in YdzListAdapter calls ThisAppApplication.loadImage(body.getPic(), (ImageView) holder.getView(R.id.face)). The same cast appears in the xcx, cpa and user adapters, and in CpaOrderListAdapter it appears once per image slot. The cast exists because BaseViewHolder.getView probably returns a plain View. I'd rather have getView infer its return type at the call site, bounded by View, than add a separate image-view getter or loosen loadImage to accept any View. With inference, every existing caller keeps working and the casts simply go away.

The downcast is still unchecked. If an id is not actually an ImageView, a ClassCastException is thrown at the call, just as before. Calls that use getView as a View, like the getParent() call in CpaDetailListAdapter, have to keep compiling. Once the casts are gone I drop the now-unused ImageView imports. I still need to check whether CpaDetailListAdapter uses ImageView anywhere else before removing its import. The check is that the project compiles and that list rows still show their images.